Request parameters are percent-encoded inconsistently. Some callers encode values themselves and others pass them raw, so values with spaces, '+' or non-ASCII text can reach the server garbled. Every parameter should be encoded exactly once, so the server always receives the plain values.

Right now `startLogin` passes `name` as a hard-coded, already percent-encoded literal. It also wraps the package name in `URLEncoder.encode` inside a try/catch for `UnsupportedEncodingException`. Other callers, such as the bulletin request carrying `regtime`, pass raw values. Whether a value arrives intact therefore depends on each caller remembering to encode it. I am moving encoding into `prepareParam`, which will UTF-8 encode every value. Once that happens, any caller that still pre-encodes gets double-encoded, because each `%` turns into `%25`. So `startLogin` has to pass plain text: the readable game-start name and the bare package name. `CSContact`'s gift `name` needs the same treatment.

I considered keeping per-caller encoding and patching the callers that miss it. It is scattered, and the `regtime` case shows how easy it is to forget. A package name is normally dots and ASCII letters, so `map[title]` should come out the same either way. The `URLEncoder` and `UnsupportedEncodingException` imports in this file may become unused and still need a look.

Tests should pin down three things. The received `name`, re-encoded, must equal the old literal. `map[title]` must equal the package name. A `regtime` containing a space and '+' must survive the round trip unchanged.